The appointment and order adapters inflate their item rows through several different helper classes: ViewUtils.inflate, ViewInflater.inflate, ViewUtils.inflateLayout, and an unclearly named AppUtils.e. These helpers live in different packages and have different names. I want all of them to go through one shared UI helper, so the code is consistent and easier to maintain.

In this adapter, onCreateViewHolder inflates item_store_near_you by calling ViewUtils.inflate from the a4 package, passing the parent, the layout id, the parent again, and false. Its sibling adapters do the same job through ViewInflater.inflate, ui.ViewUtils.inflateLayout, or AppUtils.e. So one small operation has several entry points, and at least one of them has a name that says nothing about what it does. The shared helper in app.ui, StringUtils, already provides inflateLayout, and the other adapters are moving to it as well. I'll switch the import and the call here, keeping the same four arguments and the false attach flag so that RecyclerView still attaches the row itself.

It is probably worth checking that StringUtils.inflateLayout really attaches nothing, behaving like LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Otherwise adding the view would throw. Other callers of a4.ViewUtils still need a look before that class can be retired. A test should inflate the holder against a real parent and assert that the returned view has no parent yet.